The room list sorter gives each room a child list typed as a list of arbitrary objects. Menu code downstream, such as the user list adapter, works with lists of entities, so the two do not fit together. Room children should be typed as entities so the menu builds and shows them.

Right now, for each room up to the one matching firstRoomId, RoomListSorter casts getChild() to ArrayList<Any>?, falls back to a new empty ArrayList when it is null, and passes that to setChildList. The children are entities, so typing them as Any throws that away. This probably clashes with setChildList or with consumers like UserListAdapter, which takes List<out BaseEntity>. I still need to check setChildList's exact parameter type. I will cast to ArrayList<BaseEntity>? and import BaseEntity. Widening setChildList or the adapters to take Any would spread the untyped list further, so I am not doing that.

The cast stays unchecked because of erasure, so a list holding other types would not fail here any more than it does now. The null fallback still yields an empty list. The loop still removes the matching room and breaks right away, so iteration never resumes over the changed list. A test should pin down that every room before and including the match gets a non-null child list, that a null child becomes an empty list, and that the matching room is removed from its position.